On the pay-order screen, once an order has been placed (for example, an Alipay payment that failed and is being retried), the user can still tap WeChat or Alipay. The selection on screen then changes, but the payment still goes through the method the order was made for. Also, once an order exists, every tap on the pay button starts a new payment right away, so a quick double tap pays twice. The chosen method should stay fixed to the order. While a payment is in progress, further taps should do nothing, so each attempt gives exactly one result.

Today the two method rows in `onViewClicked` always overwrite `is_zfb` and call `showMethod()`, even when `mPay` already holds a placed order. `success(mPay)` decides the method from the order itself (whether `data.alipay` is empty), so the highlighted row can end up out of line with what is actually paid. Once `mPay` is set, `bt_ok` skips the `is_press` guard entirely and calls `success(mPay)` on every tap. `success` also sets `is_press = true` at its very start. For Alipay, `payV2` runs on a background thread and its result only comes back later through `mHandler`, so the guard is already released while the payment is still open.

My fix has three parts. The method rows become a no-op once `mPay` is non-null, so the selection stays tied to the order. Both the repeat payment and the first `payOrder` go behind the same `is_press` check. `is_press` is released only when the attempt actually finishes: right after `sendReq` on the WeChat path, and at the top of `handleMessage` for `SDK_PAY_FLAG` on the Alipay path, before the result is read. I could keep releasing the guard in `success`, but that is too early for Alipay. I still need to check that the `payOrder` failure callback releases `is_press` as well, or a failed order would leave the button dead. I also update the field's comment to describe when the guard holds.

The test should follow the flow from a failed Alipay attempt. Tapping 微信支付 must leave the Alipay row's background unchanged. Then, with a 9000 result queued, a `performClick` followed at once by a tap on 确认支付 should produce exactly one more toast, 支付成功, and only one order should exist for the spec.